The presenters call RxJava operators through short, cryptic names such as .a(...), .n(...) and .b(...) rather than the standard RxJava 1 API. That makes the reactive chains hard to read and keeps them tied to names that mean nothing. They should use the real operator names, with the same behaviour, so the code is readable and maintainable.

In SubTopicPresenter, access$2700 builds its stream with Observable.a(TopicListOnSubscribe.create(...)), which is plainly Observable.create. getProductTopic chains .n(DetailMapper.create(this)) and then .b(ListSuccessAction..., ErrorAction...). submitProductTopic ends with .b(MessageAction..., ErrorHandler...). In the other presenters and activities the same letters line up with standard operators. n takes a function that returns an Observable, so it is flatMap. The two-argument b is subscribe. a with a scheduler is observeOn, l is filter, and g is a one-argument subscribe. That means a alone is ambiguous: with a scheduler it is observeOn, and with an OnSubscribe it is create. I have to map each use by its argument type, not by a blind rename.

The goal is an exact mapping with no change in behaviour. The mapper still returns an Observable, so flatMap is right, not map. The other call sites need the same renames. In ProductDetailActivity, bindObservable and immediatelyToBeUnsubscribed also give way to applySchedulers and addSubscription. The short names remain in access$2800's rx.c parameter; that is a type, not an operator, and I leave it as is here. The best check is that it compiles against stock RxJava 1. A test could confirm that getProductTopic still passes the mapped list to ListSuccessAction and sends errors to ErrorAction.